The gallery fragment binding class has confusing field names. The root LinearLayout is held in a field called mboundView01, and the included header binding, a HeaderHomeBinding, is held in mboundView0. Anyone reading or debugging the class easily mistakes the header for the root view, and the reverse. The fields should be named after what they hold: the root layout under the usual "bound view 0" name, and the header under a name that says it is the header. Behaviour must not change. The header still has to be invalidated, checked for pending bindings, given the lifecycle owner and executed along with this binding.

Right now FragGalleryBindingImpl stores the LinearLayout from bindings[0] in mboundView01 and the HeaderHomeBinding from bindings[1] in mboundView0. That second name is the problem. It suggests the root view at index 0, but it holds the included header. The header field is used in several places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn call at the end of executeBindings. With that name, each of those calls reads as if it acts on the root LinearLayout.

My plan is a pure rename inside this class. The LinearLayout becomes mboundView0, which matches its bindings[0] source, and the HeaderHomeBinding becomes mHeader. I'm not changing the bindings indices, the mapBindings count of 5, the setTag(null) on the root or the order in which the constructor assigns things. I also considered making the header a public field on the FragGalleryBinding base class, as an id'd include would be. I'm not doing that. The existing comment says the header is held privately, and exposing it would change the API that other code sees.

Both names have to be swapped together. If I rename the LinearLayout to mboundView0 before renaming the header away from it, the class won't compile. I also need every header use to point at mHeader, so that none of them ends up calling invalidateAll or setLifecycleOwner on the LinearLayout by mistake. The LinearLayout has no such methods, so that mistake would also stop compilation. Nothing outside the class should refer to these private fields, but it's worth a quick search. A test should check that setting a lifecycle owner passes it on to the header, that pending header bindings make hasPendingBindings return true, and that the root view's tag is cleared.